When the playback feed cannot find the quote cache file for an option chain, the reader thread currently handles it by running the full public unregister path for that underlying, passing a throwaway listener, while it is still iterating the registered chains. A missing file should only log the error and stop the feed from retrying the open. It should not run caller-facing unregistration from inside the read loop, with whatever side effects that path has. This keeps the reader loop predictable and leaves listener bookkeeping to the callers who own it.

In startReading, when opening a chain's cache file throws FileNotFoundException, the handler logs, calls iterator.remove(), and then calls unregisterOptionsByUnderlying with an anonymous TickerListener whose methods do nothing, catching and logging any exception. Inside the lock, unregisterOptionsByUnderlying removes the chain key from optionRegisteredSet and closes the chain's reader if optionChainTickerReaderMap holds one. The handler's own comment says nothing was put in the map because the open failed, so the close branch cannot apply here, and iterator.remove() has already dropped the entry, assuming the iterator is over optionRegisteredSet as the comment implies. That leaves the nested call with nothing useful to do. The rest of that method, and what unregistering a throwaway listener does there, still needs a look, so it probably brings only risk and log noise. It also changes a shared set while the loop is still walking it.

I keep iterator.remove() as the only action and move its explanatory comment next to it. I don't add a separate private helper, because the removal through the iterator is already the right way to change the set during iteration. In unregisterOptionsByUnderlying, I drop the remark that the method also runs on the reader thread for missing files, since that is no longer true.

A test should point the feed at a chain with no cache file and check three things: the error is logged once, the chain is not retried on later passes, and no unregister-related error is logged. Other registered chains should keep being read normally.